SadpDeviceObservable serves as a Mapper for SADP devices, but it also implements Gson's internal ObjectConstructor, with a construct() that forwards to a Gson internal helper. That role has nothing to do with SADP unbinding and ties the class to Gson internals. The class should keep only its Mapper behaviour, keyed on uniqueId.

Right now SadpDeviceObservable implements both ObjectConstructor and Mapper. Its construct() returns ConstructorConstructor.u(uniqueId), an unclearly named Gson internal that appears to be Gson's own "unable to create instance" path. The class comment says both roles depend only on the stored uniqueId. The Mapper side, apply, is the part that matters for unbinding through SadpServer and UnbindCompletable. As far as I can tell, nothing creates this class to act as an ObjectConstructor, but I still need to check the call sites before I rely on that. The same cleanup is happening in sibling classes like FutureResolverAdapter and CallbackDispatcher, so I want to handle this one the same way.

I'll drop the interface, the override and both Gson imports, and leave a short comment saying why the role is gone. I'll also narrow the class doc to apply. I'm not keeping construct() as a plain method, because nothing calls it and it would keep the Gson dependency. A test should check that apply still resolves against the stored uniqueId whichever constructor built the instance.